On the download tab, when the downloading list is rebuilt from stored rows, unordered paid movies show up next to the free ones. Only free, unfinished movies that have not been ordered should come back into that list, so paid titles do not appear as if they were ready to download.

Right now the restore step fills freeMovieItems with every row in the download_movie table whose "checked" column is "false". It then inflates a list_download_item view for each row whose download state is not 6, since state 6 means the download is finished. An unordered row can be free or priced, and this code never looks at the price. So a paid movie that was saved but never ordered gets the same view as a free one.

I plan to add a second condition to that same loop, getPrice() <= 0, and update the comment to match. I am putting the filter here instead of in the database query because findItemByWhereValues matches string values, and the price check is a numeric comparison. Zero and anything below it count as free. Rows that are skipped stay in freeMovieItems, so any later code that indexes that list in step with the views probably needs a look. A test should store one free row, one priced row and one free row in state 6, all with checked false, and confirm that only the first gets a view.